The planner editor talks to a shared singleton that holds the multi-page design being edited, its re-edit row id, the editor save/back-press flags and the auto-save listeners. Its current name suggests a general data manager for planners, which misleads anyone reading the save flow. Likewise, date formatting and millisecond logging live on a class named for saving activity state. I want these helpers to have names that match what they hold and do, across the editor and the auto-save worker, with save, re-edit and date behaviour left exactly as it is today.

Today the editor fragment reaches a singleton, `PlannerDataManager.getInstance()`, from many places. `scheduleAutoSave` and the three enqueue methods publish the `MultiPageJsonList` to it and keep any re-edit id it already holds, otherwise setting the fragment's or argument's id. `scheduleAutoSave` and one enqueue method flip `setIsFromNewEditorSave` or `setIsFromNewEditorBackPress` depending on `isEditing2`, while the other two set `setIsFromNewEditorBackPress(false)`. They also register listeners before submitting an `AutoSaveWorker` request under "auto_save_worker_request". `saveDesignToDatabase`, `saveDesignAndNotify`, `clearReEditCache`, `saveCurrentData`, the dialog setup and `onSaveInstanceState` all fall back to its `getReEditId()` when the fragment's `reEditId` is still -1, and teardown resets it to -1 unless `isReEditing` is set. Separately, `openDailyPage` and the weekly loader call `ActivityStateSaver.formatDate` and `ActivityStateSaver.logMillis`.

The object is really the state of one multi-page editing session: the design, the id of the row it re-edits, and the flags and callbacks the worker reads back. "Data manager" hides that it carries session state that outlives the fragment, which is exactly the trap the teardown comment warns about. So I am renaming it to `MultiPageSession`. The date helpers belong with the calendar code; this fragment already uses `CalendarUtils.setAndGetTimeInMillis`, so `formatDate` and `logMillis` move under `CalendarUtils` rather than into another new utility.

I am doing a straight rename, not restructuring. One could take the chance to fold the repeated "keep the manager's id if not -1, otherwise set ours" block into a helper, or to drop the self-assignment `setReEditId(getReEditId())`, but that mixes behaviour work into a naming change and makes review harder. Every call to the renamed classes keeps the same method name and arguments; only the receiver type changes. The comments and Javadoc that mention the old name are updated too, so the explanations of the -1 fallback and the precedence rule stay accurate.

The edge cases are the ones the current code already has, and they must not move. `reEditId` of -1 still means "not known yet", and when the session also returns -1 the dialog receives -1 and the existence checks take their missing-row branch. The precedence rule is unchanged: with a session id of 7 and an argument of 3 it stays 7; with -1 it becomes 3. The direct field write to `dynamicPlannerDataListener` for CYO planners must still compile against the renamed class, so that field has to keep its name and visibility there. `isEditing2` is still consumed once per save.

Other code has to follow. `AutoSaveWorker` reads the list, the re-edit id and `getDatabaseUtilsInstance(context)` from the same singleton, and its imports and Javadoc change with it. The colour-formatting helper on `AppUtils2` is being renamed to `toHexColor` in the same sweep, touching `BlankPageBottomSheet` and `PW_PlannerEditText`. I still need to search the whole project for remaining references to `PlannerDataManager`, `ActivityStateSaver.formatDate`/`logMillis` and `formatArgbHex`, including listeners registered through `setOnDataAddedInAutoSaveWorker` and `setSetNewEditorListener`, and check whether `ActivityStateSaver` still needs those methods for any caller.

Tests should pin behaviour, not names. An auto-save enqueue with the session id at 7 and an argument of 3 should leave 7; with -1 it should leave 3. `onSaveInstanceState` should write the session's id under "re_edit_id" when the fragment holds -1, and its own id otherwise. Teardown should reset the session id to -1 only when not re-editing. `formatDate` and the week range check should give the same results as before, and the toast texts "Date outside valid range" and "Week outside valid range" should appear in the same cases.